In the gallery, a snapshot the user deletes comes back after they switch to the records tab and then return to the snapshots tab. A deleted snapshot should stay gone across that switch. Otherwise the list shows files that no longer exist and the user cannot trust a deletion.

The scenario starts with two pictures saved into the user's picture directory. The user opens the gallery from settings, goes to the picture tab, enters edit mode with the right-hand title button, selects the first row and deletes it. The user then taps the video button and taps the picture button again. Going back to pictures probably reloads the picture list from a cached list, or from data that the delete never updated. That would bring the removed entry back. I still need to read the gallery's tab-switch and delete paths to confirm which of the two it is.

Only the test file changes, so this work pins the behaviour down instead of changing the gallery. The test follows the existing single-delete test, which already asserts one remaining item. It reuses the save, tapAndOpen, tap, item and rows helpers. It needs its own setting key, "SET-GALLERY-2", so its files don't clash with the other test. Two timestamps are needed so that one item should remain. The assertion checks that the adapter count is exactly 1 after the round trip. Zero would suggest the wrong delete or an empty reload, and 2 would mean the entry came back.